When one of two mixed participants leaves before the other, her tile jumps to the other side of the picture for the last moments of her media. Her stream is taken out of the mix but still holds buffered audio and video, and while that drains the layout swaps her and the remaining participant. Each stream should keep the place it joined at until its media runs out, and only then should the remaining participant be shown alone. The offline mixer test should cover a stream that ends before the other, not only two streams of equal length.

Today `mixed()` in the stream registry first stops any leaving stream that has no audio or video left. It then builds the result from `values()`, the streams still in the mix, and adds the `leaving` list after them. When alice leaves first with media still queued, she drops out of `values()` and lands at the end of the list behind bob. The layout presumably places streams by their index in this list, so on the frame where she goes from active to leaving, the two tiles trade sides. Nothing outside this method tracks order, so the order is lost as soon as a stream moves from one collection to the other.

My plan is to keep a registry-owned list in join order. On each call I append any stream from the mix or from `leaving` that is not yet in it. When a drained leaving stream is stopped, I also remove it from this list. The method returns a copy. I could instead sort `values()` plus `leaving` by some key. But nothing on the stream records when it joined, and a single ordered list also handles the case where the drained stream's slot frees up. Because the mixer and callers may call `mixed()` from different threads, the body runs under a lock on that list. `leaving` is already a copy-on-write list, so removing from it while iterating over it remains fine.

One edge case is a stream in neither collection that is no longer leaving. It only leaves the list through the drain path, so I need to check that every removal path goes through `leaving`. Otherwise the list would keep a stale entry.

For the test, I give alice's two tracks an edit list, probably cutting them to 2 s, while bob runs to 3 s. The test then checks three things. Alice's 440 Hz tone is still present just before 2 s. In her frame at 1.96 s, the left edge pixel matches what it was at 1 s, the pixel beside it at 660 shows bob's pattern, and the top centre is still black. At 2.96 s, the left edge is black and bob's pattern sits alone at the centre. Frame grabbing moves into a small helper, since it is now used three times.